The storage-permission flows for the stamp detail screen re-ask the system when the user answers the rationale. Choosing to continue from a pending save or bytes request fires another permission request, and declining shows a save-error toast. The rationale's continue and decline answers should have no effect at all: no new system prompt and no error message. The only thing a pending request still does is run the stored action once permission is granted. The gallery screens get the same treatment, so all these screens behave alike.

Each pending request in this class holds the activity through a WeakReference. For PendingBytesAction and PendingSaveAction, proceed() calls ActivityCompat.requestPermissions with request codes 4 and 5, and cancel() calls showSaveErrorToast. The third request, with code 3, already has an empty cancel() with a comment saying a refusal has no callback. Its proceed() still re-requests permission. So today, answering the rationale either loops back into the system dialog or reports an error.

I'm making proceed() and cancel() empty in all three classes and giving each the same short comment, so the no-op is clearly intended. The old comment about case 3 becomes redundant. I'm keeping activityRef here, unlike the gallery permission classes, because grant() still uses it to run the stored action. I'm also keeping it weak so a pending request doesn't keep a destroyed activity alive. The class Javadocs need updating: the weak-reference note should only promise that grant() does nothing once the activity is gone, and the "requests with code 5" remark on PendingSaveAction no longer holds.

Afterwards, readWritePermissions, readWritePermissionsForSave and writePermissionsForString may no longer be read anywhere, and the ActivityCompat import may be unused. I still need to check that, along with whether showSaveErrorToast has any other callers. A test should pin down three things. First, proceed() and cancel() on each request neither call requestPermissions nor show a toast. Second, grant() still runs the action while the activity is alive. Third, grant() does nothing once the activity has been collected.